In the random book widget, when the new view-count display is enabled but a book has no stats, the view-count row still appears with empty text. A book without stats should instead fall back to showing the regular views value, the same as a book with zero viewers.

In RandomBookView's bind logic, the new view-count row is shown when showNewViewCount is true and data.stats?.viewerCount != 0. Because a missing stats object makes that expression null, and null is not equal to 0, the branch runs. It makes layoutViewCount visible and sets tvViewCount to data.stats?.viewerCountStr, which is null. The existing comment even documents this behaviour, so it is a known gap rather than a hidden one. The fix is to treat a missing viewer count as zero by coalescing with ?: 0 before comparing. That routes null stats into the same fallback path as an explicit zero, and I rewrite the comment to say so.

I prefer this over adding a separate null check on stats. It keeps one condition and makes "no data" and "zero viewers" behave the same. The else branch, which is probably where the views value is shown, needs a look to confirm it copes with a null stats. Tests should cover three cases: stats null, viewerCount 0, and a nonzero count. Only the nonzero case should make layoutViewCount visible.